The fresh-news feed adapter refers to the recycler library and the click-binding library through short names that say nothing: a base class `f`, a holder `e`, overrides called `a()` and `b()`, a header check `c()`, a field `f_3`, and a chain under `com.b.a.b.a_2`. Sibling adapters such as the parent feed and MeiPian adapters already extend `UltimateViewAdapter` by its real name, so this one stands apart and is hard to read or check against the library's API. It should use the library's own class, method and field names, with the header offset, row tags and praise-tap throttling behaving exactly as now.

The adapter extends a class imported as `com.marshalchen.ultimaterecyclerview.f` and wraps its header view in `e`. It overrides `a(View)`, `a()`, `a(ViewGroup)`, `a(int)`, `b(ViewGroup)` and `a(ViewHolder, int)`. The only way to tell them apart is by their parameters and by what their bodies do. `a()` returns the item count, or 0 for a null list. `a(int)` returns a header id. `b(ViewGroup)` inflates `list_line`. The empty `a(ViewHolder, int)` binds the header. In `onBindViewHolder` the header check is written as `c()`. In `a(int)` and `getItem` it is written as `this.f_3 != null`. The class comment even says the offset depends on "c() and f_3", which hints that these are one concept spelled two ways. Why they carry such names is unclear. The problem is that nobody can read them.

Other adapters in the project already refer to `UltimateViewAdapter` and `UltimateRecyclerviewViewHolder` by name. The parent feed adapter and the MeiPian adapter use those same types, and the parent feed adapter's header check is the same kind of `f_3` null test. So I map each override to the name its signature and role match. `getViewHolder(View)` wraps the header. `getAdapterItemCount()` gives the count. `onCreateViewHolder(ViewGroup)` inflates `item_fresh`. `generateHeaderId(int)` gives the header id. `onCreateHeaderViewHolder(ViewGroup)` inflates `list_line`. `onBindHeaderViewHolder(ViewHolder, int)` stays empty. The header test becomes `customHeaderView != null` in all three places. That single spelling also settles the comment's split between `c()` and `f_3`.

The praise tap goes through `com.b.a.b.a_2.a(view).b(500L, MILLISECONDS).b(lambda)`. I write this as `RxView.clicks(viewHolder.tvPrise).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...)`. The 500 ms window and the `onItemLongClick(viewHolder.tvPrise, clickPosition)` callback stay as they are. The middle call is the one I have to get right. It has to keep the first tap in each window, so I use `throttleFirst`. A debounce, which waits for the taps to stop, would change how the button feels. I keep the fully qualified name inline, as the parent adapter does, and add no import for it.

I could keep a local helper that wraps `c()`, or keep both spellings of the header check. But then every reader would still have to know that the two mean the same. Reading the field directly matches the sibling adapters and the library's own fields. I probably should still confirm that `c()` in the library tests nothing more than whether the custom header is present. If it checks more, the header check in `onBindViewHolder` would have to keep that extra condition. The index logic itself does not change. `p` is `position - 1` when a header is set, `getItem` subtracts one the same way and returns null when `p` is not below `items.size()`, and `generateHeaderId` applies the same shift.

The renaming has to reach every adapter built on this base at the same time. Otherwise the overrides no longer line up with the base class, or with each other. The parent feed, game and MeiPian adapters all need the same treatment. `GameViewHolder`, which extends `e`, needs it too, and so does its throttled download click, which still has an odd cast on its lambda. I will also need to look for other adapters and holders in the project that still use the short names. The class comments that mention `c()` and `f_3` should name `customHeaderView` instead.

A test should pin down the behaviour the new names must keep:

- With a custom header set, a bound row at adapter position n tags itself with n − 1, and `getItem(n)` returns `items.get(n − 1)`.
- Without a header, both use n unchanged.
- `getAdapterItemCount` returns 0 for a null list.
- `generateHeaderId` shifts by one only when a header is present.
- Two taps on `tvPrise` within 500 ms produce a single `onItemLongClick`, carrying the same index as the row tag.